Several RecyclerView adapters, Gx_TuiYaJin_Adapter among them, insist on a non-null Context. Callers that only have a nullable context, such as a fragment's context, cannot create them without forcing non-null. The adapters should accept a possibly-null context.

Gx_TuiYaJin_Adapter takes mContext as a non-null Context and keeps it in a private non-null field. The likely callers are fragments, where context is nullable in Kotlin. Passing it means writing `!!`, which crashes if the fragment is detached, or adding a null check at every call site. Other adapters in the same package (JiFenRlVAdapter, YanJinAdapter, Gx_TuiYaJin_JiLu_Adapter, HistoryInvoiceFragmentRLVAdapter) have the same problem. Some of them already store a nullable field internally.

I'll make the constructor parameter Context? and the mContext field Context? as well, instead of demanding non-null at the call site. Any place in the class that uses mContext directly will stop compiling, so each one needs a safe call or an early return. Inflating views through parent.context avoids needing mContext at all. Call sites can then drop their `!!`. A test should build the adapter with a null context, bind the default two rows (weixin and alipay), and check that nothing throws.